The onboarding screen's pager is never populated or wired up from the navigator that drives it. The activity has no single place to fill the pager with its pages and hear about page selection, including whether the last page was reached, or about scroll state changes. The navigator also accepts only message pages, so other kinds of onboarding fragment cannot be mixed in. Its position holder in the page animation uses an unclear type rather than the standard one. The onboarding flow should be able to set up the pager and react to navigation through the navigator.

Today `OnboardingNavigator` is internal and keeps both `pager` and a `fragmentList` of `CommonOnboardingMessagesFragment`. It animates a jump between pages with a `ValueAnimator`, using a mutable position holder of the unclear type `z_2`, over an offset of direction times page distance times pager width. It also logs analytics events and answers `isLastPage()`. Nothing in the class gives the pager an adapter or listens to it. The activity has to do that itself, and the navigator's state is hidden from it.

I'll add a `setup(onPageSelected, onScrollState)` method. It installs a `FragmentStateAdapter` built on the activity, which works because `CommonOnboardingActivity` is an `AppCompatActivity`. The adapter's count is the list size and it hands back the listed fragments by position. The method also registers an `OnPageChangeCallback` that forwards each selected position together with `isLastPage()`, and passes each scroll state straight through. Keeping this next to `isLastPage()` means the last-page check and the selection report come from one owner.

I'll widen the list to `Fragment` so non-message pages fit, make the class public, and expose `pager`, since the activity or its subclasses probably need direct access. I'll swap the holder for `Ref.IntRef`.

There are two things to watch. First, `FragmentStateAdapter` normally expects `createFragment` to build fresh instances, so handing back pre-built fragments may misbehave after the state is restored. Second, `isLastPage()` reads pager state, so I need to confirm it already reflects the new position when `onPageSelected` fires. Callers in the activity still need a look so they call `setup` once.

A test should pin down four things: the item count, which fragment comes back for each position, that the last-page flag is true only for the final index, and that scroll states arrive unchanged.